The banner carousel no longer compiles against the shared horizontal pager with indicator. That pager now lives in the home page quick links package and hands each page's item to the content, not an index. The carousel should keep showing its banners through it, loading each banner's large image.

Right now `BannerCarousel` imports `HorizontalPagerWithIndicator` from `ui.components` and passes `bannerItems` under that argument name. Its content lambda gets a page index and reads `bannerItems[it].bannerImageUrl`. The pager is being made reusable for quick links as well. It moves under `ui.features.home_page.quick_links`, takes its data under a neutral name, and passes the page's item straight into the content lambda. So I need to update three things here: the import, the named argument, and the lambda body. The lambda can use the item directly instead of indexing back into the list, which also avoids any risk of the index and the list drifting apart.

The image model becomes `it.url?.large`. This probably means the banner item now carries a url object with size variants, and that model still needs a check. The value can be null. `AsyncImage` already sets `fallback` and `error` to the placeholder drawable, so a missing url shows the placeholder instead of failing. Any other callers of the pager still need a look for the same updates. A test should pin down three things: each page renders its own item's large image, a null url shows the placeholder, and the preview still builds.